The repost panel fragment no longer lines up with the APIs it depends on. It reads repost and sync-config results from the wrong view-model streams, so the entry config and repost-with-sync outcome never reach their handlers. It calls face-panel, edit-text and view-model methods by names that no longer match. Its fragment transactions use short calls whose meaning is unclear. The panel needs to build and behave again: it should open and close reliably, send a repost to the feed or to selected circles, insert @-mentions, toggle the face panel, and apply the sync config.

Today the fragment wires two observers in its setup. One, commented as handling draft results like a repost result, listens to viewModel.getRestoreResult(). The other passes viewModel.getDeleteResult() into onEntryConfig. The setup then calls loadRepostSyncConfig(), so the config that loads should arrive through a sync-config stream, not a delete stream. The repost observer re-enables sendButton and sets the blank page status, which is repost-with-sync handling. I am pointing these at getRepostSyncResult() and getSyncConfigResult() so that each handler gets the data it was written for.

The rest is the same kind of drift against the helpers. The face panel's visibility check is now isPanelVisible(). It is used in four places: the keyboard visibility callback, the static handler path that reaches fragment.facePanel, the allowSend assignment before toggleInputPanel, and onFaceClick. All four must change together, or the face and keyboard toggling will disagree with itself. The edit text's mention method is insertAtUser. The half-screen base fragment that changes alongside this one makes the same rename, so both paths that insert mentions stay consistent. The plain repost path calls repostFeed when selectedCircles is empty and still calls repostToCircles otherwise.

For the fragment manager I am writing the transactions out in full. showRepostPanel becomes beginTransaction, add to containerId, show, commitAllowingStateLoss. popBackStack becomes beginTransaction, remove, commitAllowingStateLoss. The current m(), b(), y(), q() and j() calls are unclear to read. I prefer the explicit androidx calls over guessing at wrappers. I use commitAllowingStateLoss, not commit, because both paths can run from callbacks after the host activity has saved its state. The panel is transient UI, so losing a transaction there is acceptable, while crashing is not. The null checks on getActivity() in popBackStack stay.

For the privacy settings I use androidx ViewModelProvider(this) in showBlacklistMessage instead of FragmentViewModelProvider, which keeps the view model scoped to this fragment. That needs the androidx.lifecycle.ViewModelProvider import. For the circle selector, the method reference this::onCircleSelectResult becomes an explicit LaunchCallback whose onResult(requestCode, resultCode, data) forwards to onCircleSelectResult. lunch probably does not accept the method reference against that callback type, and the explicit form makes the target clear. I still need to check that LaunchCallback and Intent are imported in this file and that the callback's signature really is (int, int, Intent).

Edge cases to keep in mind: allowSend must still be read before toggleInputPanel in the face switch, so that the keyboard hide that follows opening the face panel does not close it. The restore/repost observer's failure path must keep saving the draft text and applying the same status rules as onPostResponse. The blacklist observer still only acts when the fragment is visible, attached and has a host activity. The face icon resource swap in onFaceClick should still follow the visibility check exactly.

A test should pin down several behaviours. showRepostPanel adds and shows the fragment in containerId, and popBackStack removes it, including after state is saved. Emitting on the sync-config stream reaches onEntryConfig, and emitting on the repost-sync stream re-enables sendButton and sets the blank page status. An empty circle selection calls repostFeed, and a non-empty one calls repostToCircles. Selected users are inserted as mentions, and the draft content is updated. Clicking the face button while the panel is visible hides it and brings the keyboard back.